When the donate screen is recreated, for example after rotation or after the process is restored, a fresh donate web page is stacked on top of the one the system already restored. The result is duplicate fragments and lost page state. Recreation should keep the single restored page.

Right now the activity builds the donate URL from the language, calls DonateWebFragment.newInstance(url), and always adds that fragment to R.id.flContent with commitAllowingStateLoss. When the activity comes back with saved state, the fragment manager has already re-attached the previous DonateWebFragment in that container. The unconditional add then puts a second one on top. There are two web views, and the field webFragment points to the new one, not the one the manager restored.

I'll first look up the fragment with findFragmentById(R.id.flContent) and cast it to DonateWebFragment. Only when that returns null will I create and add a new one. I'm choosing this over checking savedInstanceState because the lookup also keeps webFragment pointing at the live instance, which other methods probably use. The URL still gets computed every time, but that costs nothing. A test should recreate the activity and check two things: the container holds exactly one DonateWebFragment, and it is the same instance as webFragment.